The deals factories, such as the one supplying the promo details view, implement Dagger's Factory as a raw type. They have no constructor, hold no module, and cannot serve an instance. Each should work as a typed provider that builds from its module and returns the correctly typed view.

Right now ProvideHandlerFactory declares itself a raw dagger.internal.Factory. Its body, going by the doc comment, has only a helper that returns the module's detail view after a factory check. Without a type argument, a stored module and a get() method, nothing can build this factory and ask it for a PromoDetailsPresenter.PromoDetailsView. I parameterize the Factory with that view type. I also take the DealsActivity.DealsComponent.DealsModule in a constructor and keep it in a final field. Then get() delegates to the existing provideHandler helper with that module, so the not-null check stays in one place.

The same fix has to reach the sibling factories for the deals module and the GardeLio and loyalty modules, each with its own view type. Otherwise the pattern is inconsistent. Callers probably need a look so they pass the module when they create the factory. A test should check that get() returns the module's view, and that a null from the module still fails the check rather than leaking through.